The home menu index fragment keeps its own reference to the auto service binder passed into its constructor, but it never needs it, which leaves dead state in the class. Remove that unused stored reference and keep the fragment's behaviour unchanged.

MenuIndexFragment's constructor takes an AutoService.AutoBinder and copies it into the private field dpBinder. It also stores the IHomeMainActivity and registers itself through IHomeMainActivity.setRefreshDeviceInterface(this) so it can receive P2P status and login results early. If nothing in the fragment reads dpBinder, the field only holds a reference for no reason. Before deleting it, I need to search the whole class, including any inner classes or listeners, for reads of dpBinder so the removal cannot break compilation or change behaviour.

I am keeping the constructor signature as it is and only dropping the field and the assignment. Removing the parameter as well would be tidier, but every caller that builds this fragment would have to change with it. Leaving the signature alone keeps this a local cleanup. The activity field, the receivers and the refresh registration stay exactly as they are. The real check is that the project still builds and the home index screen behaves as before. A unit test has little to pin down here.